The activity members injector in the app.deeplink package still depends on the external router class from the com.zennetec.mobilesky.deeplink package for its deep-link router field. Deep-link routing should come from the app's own router type in app.deeplink, so the app no longer relies on that external class here.

Right now BaseActivityMembersInjector imports DeepLinkRouter from com.zennetec.mobilesky.deeplink. Its static injectDeepLinkRouter method takes a PushNotificationArgs and a router of that type, then assigns the router to baseActivity.deepLinkRouter. The injector's signature has to agree with the field's declared type and with the router type the dependency graph provides. Once routing moves to the app's own LinkRouter in app.deeplink, this injector is the piece that would stop compiling. The least invasive fix is to switch the import and the parameter type to LinkRouter. I keep the method name and the parameter name so callers and the generated wiring don't change.

Other places still need a look. The deepLinkRouter field on PushNotificationArgs has to be declared as LinkRouter. Whatever module provides the router must bind LinkRouter. Any remaining uses of the old type should be checked. I'm not touching the DynamicMenuNavigator import. A test should confirm that injectDeepLinkRouter stores exactly the LinkRouter instance it is given on the target's field.